The view binding classes for the room rank list and several other screens do not compile. They import and subclass butterknife.internal.DebouncingClickListener, which the ButterKnife library in the project probably does not provide; its debouncing listener is DebouncingOnClickListener. The bindings should build again, and taps on ll_1, ll_2 and ll_3 should still be debounced and forwarded to the fragment's onClick.

In RoomRankListFragment_ViewBinding, each of ll_2, ll_1 and ll_3 is found with Utils.findRequiredView, kept in its own field, and given an anonymous DebouncingClickListener whose doClick(View p0) calls target.onClick(p0). The class name does not resolve against the ButterKnife internals, so the whole binding fails to compile. The same wrong name appears in many other hand-kept _ViewBinding classes, such as LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and DiamondsExchangeActivity. I fix the name at the import and at every anonymous subclass rather than adding a local class with the old name. A shim would hide the mismatch and duplicate library behaviour. The library class already offers the doClick(View) hook these overrides implement, though I still need to confirm that the signature matches exactly.

The behaviour should stay the same: one debounced listener per view, still delegating to onClick with the clicked view. The 500 ms guard in openRoomOrProfile is untouched. Some comments elsewhere still say "DebouncingClickListener". They are harmless, but I may tidy them. The main check is that every binding compiles. A test or a manual run should show that a rapid double tap on ll_1 reaches onClick only once, and that each of the three views passes itself as the argument.